The recompose lambda in ComposeWrapper calls a flag-updating helper on ComposeFlags. The runtime should be the one that supplies this helper, and wrapper code should use it. Otherwise AppTheme and ColourSwatch recompose with changed flags that can disagree with what the Compose runtime expects.

The wrapper's invoke switches on kind. Case 0 re-invokes AppThemeKt.AppTheme and the default case re-invokes DrawScreens.ColourSwatch. Both pass the stored changed bits with the lowest bit set, as the comment says, and run them through ComposeFlags.updateChangedFlags. The changedFlags argument is ignored. ComposeFlags is probably a project-local copy of the runtime's logic, so it can drift from what the runtime does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import.

The inputs stay the same: changed | 1 and defaultMask, passed in the same argument positions. Only the helper's source changes, so the two branches must stay unchanged apart from the helper. I still need to check whether ComposeFlags has other callers before removing it. A test should recompose both AppTheme and a ColourSwatch and assert that the flags passed match the runtime helper's output for the same input.